Several local names and parameters in the player service are unclear or misspelled. The split result of the stream title is called `temp`, and the `PlayURL` constructor parameter is spelled `adress`. I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In `PlayerService`, the stream title is split on " - " into an array called `temp`. If there are exactly two parts, they go to `activity.onBassInfo` as artist and song. Otherwise the whole title goes in as the artist with an empty song. `temp` says nothing about what the array holds, so I'll call it `parts`. The `PlayURL` runnable takes its URL through a constructor parameter misspelled `adress`, which I'll correct to `address`. Both are purely local names. Nothing outside the file can reference them, so no callers need updating. The split logic and the two length checks stay exactly as they are.

This is part of a wider naming cleanup across the project. I'm also fixing `instace_PLAY` and `instace_MENU`, and replacing terse names like `an`, `clup`, `MainState` and `parent2`. Those constants are private and only the names change, so the strings stored in the bundle stay "play" and "menu" and saved state is unaffected. No new test is needed. I'll use the existing build and a quick run of metadata display to check that behaviour is identical.